The video player fragment switches the screen between landscape and portrait using bare integers, 0 and 1, and a comment has to explain what they mean. Readers must remember Android's orientation values to follow the fullscreen toggle and the portrait restore that runs before reloading. Replace these magic numbers with the framework's named orientation values so the intent reads directly from the code. The behaviour should stay exactly as it is.

Right now `Fullscreen()` calls `baseactivity.setRequestedOrientation(0)` when the activity is in portrait, and `setRequestedOrientation(1)` in the else branch. A comment notes that 0 means landscape and 1 means portrait, matching the `ActivityInfo` orientation values. A third call site passes 1 as well: the block that checks `!isScreenOriatationPortrait(baseactivity) && pl != null` and puts the portrait layout back before reloading. Bare numbers are easy to mistype and hard to read. The comment only sits beside the first call, so the other two rely on the reader remembering it.

I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` at all three sites. With the names in place the explanatory comment can go. The comment about saving `pl` stays, since it explains something else. I'm keeping the fixed landscape and portrait values and not switching to sensor-based variants, because that would change how the player behaves. This is only meant to make the code readable. The constants are 0 and 1, so the compiled behaviour is identical, and there's no new edge case. Other files probably pass raw orientation integers too and may be worth a look, but that's outside this fragment. No new test logic is needed. An existing or manual check should confirm that fullscreen still forces landscape, that leaving fullscreen forces portrait and restores `pl`, and that the reload path still returns to portrait.